Several files import classes under misleading aliases. In this billing file, Utils is imported as AppContext and BillingInitListener as AppUtils, so the code reads as if it used different types. The real class names should appear directly, so readers can see which types are involved and search for them.

In the prices code, the import of com.blankj.utilcode.util.Utils is renamed to AppContext, and billing.BillingInitListener is renamed to AppUtils. So AppContext.getApp() looks like a project-specific context helper when it is the library's Utils.getApp(). A local value declared as AppUtils is really a BillingInitListener. Neither alias is justified by a name clash in the imports visible here, so I can drop both and write Utils.getApp() and BillingInitListener() at the usage sites. Behaviour does not change. The context values, the BillingCallback.provider lookup and the locked connect call all stay as they are.

The same kind of cleanup applies in other files: the settings click listener, the background job coroutine, the ad lifecycle observer and billing3's BillingInitCallback. That last one is the one case with a real clash, because it shares its simple name with billing.BillingInitCallback. There the fully qualified name fits better than a misleading alias. A compile check is the main test, since nothing should behave differently.